The preferences class now exposes its stored values as properties such as `user`, `orderId` and `eventId`, not as getter and setter methods. The dialog for editing the order's receiver still calls `getUser()`, so it no longer compiles. It needs to read the signed user the new way, and its behaviour must stay the same.

The dialog decodes the signed user in two places. In the receiver-document check, `decodeUserToken(preferences.getUser())` supplies the user whose document is compared with the receiver's. A null result never matches, so the form opens in third-party mode. In `fillFormWithSignedUserData`, the same decoded user fills the name fields and falls back to empty strings. Because preferences now uses Kotlin properties, both calls become `preferences.user`. I do not add a compatibility getter to preferences. The rest of the codebase is moving to property syntax in the same sweep, and keeping both forms would leave two ways to read one value.

The value should be the same stored token, so decoding, the null fallbacks and the third-party branch should not change. I still need to check that the property's nullability matches the old getter for `decodeUserToken`. A test should cover two cases: a receiver whose document equals the decoded user's, which gives read-only signed-user mode, and an undecodable token, which gives third-party mode.